The project no longer builds against the current ApiObserver and list adapter APIs. The fan list screen and several other screens still use the old observer callback names and the old setter for the adapter's empty view. Each screen should compile again and keep its current behaviour.

Right now the fan screen wires its observer with an `onData` callback and enables the empty layout through `setUseEmpty(true)`. Other screens use different names for the same callback, including `data`, `onNext` and `response`, and `error` for the failure case. The observer probably now exposes a single `onResponse` callback, plus `onError`. The adapter's empty flag is probably now a Kotlin property, `isUseEmpty`. I'm renaming the callsites rather than adding back-compat aliases in ApiObserver. Aliases would keep the naming inconsistent, and the mix of names is the mess I want gone.

The page logic itself stays the same. When the page isn't the start page, `addData` appends. Otherwise the list is replaced. The same renames are needed across the other activities and the pager adapter. ProductListActivity also switches to getter calls such as `getWarehouse_2()` and `getSelectedCategory()`, so those members need a look. A test should check that an empty result still shows `layout_empty`, and that a first-page load replaces the list while later pages append to it.